The bind-mobile screen no longer builds. Its request callbacks override `fail` with a non-null `String` parameter, and it reads and writes the login state through Java-style `Global.setReal`/`Global.getRole` accessors. Neither matches the current `XCallBack` and `Global` APIs. The screen needs to compile again and still save the same session state when binding succeeds, so that binding a phone number after WeChat login keeps working.

This activity has three `XCallBack` implementations: one for the SMS request, one for the bind request, and one for the user-info fetch. Each overrides `fail(reason: String)`. Other code now overrides `fail(reason: String?)`, for example the new LoginActivity and the test helper `Backend.call`, which falls back to "fail" when the reason is null. So the interface probably declares a nullable reason, and the non-null overrides here no longer match it. The same code uses `Global.role` and `Global.real` as plain properties. The calls to `Global.setReal(...)` and `Global.getRole()` therefore probably do not resolve any more, which is what happens once `Global` is a Kotlin object with properties instead of a Java class with getters and setters.

The fix is mechanical. I make each `fail` parameter `String?` and switch to property syntax: `Global.real = data.data?.isAudit == 1` and `put("UserRole", Global.role)`. A null reason needs no special handling, because `ToastUtils.showShort(reason)` is passed straight through as LoginActivity already does, and `dismissLoading()` still runs on every failure path. The success path stays as it is. `KeepPassword`, `UserInfo` and `UserRole` are written to SP before `MainActivity.actionStart`, then the `BindMobileSuccess` event is posted, and finish comes last. A test should pin down that after binding, SP holds `UserRole` equal to `Global.role`, `Global.real` matches `isAudit == 1`, and MainActivity is started.